The Baidu adapter's listener and callback classes read their log tag from BaiduSDKWrapper through an accessor name that the wrapper is retiring in favour of a single tag accessor. Until every caller uses the new name, the old accessor cannot be retired, and logging code is left split across two names for the same tag. The native-ad interaction listener is one of these callers, along with the interstitial, reward-video and UI callback classes. Logging and ad behaviour must stay exactly as they are: same tag value, messages, log levels, callbacks and download-status handling.

The native interaction listener logs through BaiduSDKWrapper.getLogTag() everywhere. That covers onADExposed, onAdClick, onADExposureFailed, onAdUnionClick and each branch of onADStatusChanged. Most messages go out at debug level. The "the mCallback is null" messages go out at error level, when getDownloadCallback for the requester's wrapper returns null. The status handling works like this. Values 0 through 100 inclusive count as progress, and onDownloadStart fires once, guarded by startReported. 101 means finished, 102 paused, 103 installed and 104 failed. Any other value is only logged, with the FAILED label.

The need comes from the wrapper itself. Its tag accessor is being consolidated under the name getTag, and this class is one of many callers still using the old name. The sibling classes moving in step show how wide this is. The interstitial listener, the show, click, close and render-success UI tasks, the retry render task and the reward-video listener all need the same switch. The reward-video side also picks up type renames: its requester becomes BaiduSDKWrapper.BaiduAdRequester, and VideoBarClickTask is to take a RewardVideoListener. None of that touches this file, but all of it has to land together or the module stops compiling.

I'm doing a straight rename at each call site. I could keep getLogTag as a deprecated alias on the wrapper, or cache the tag in a static field here, or hardcode a string locally. An alias keeps two names alive for one value, which is the split this work is meant to remove. A local constant or string would let this class drift from the wrapper's tag if that ever changes, and it would break grepping logs by one tag. Calling the wrapper's accessor each time keeps the wrapper the single source of truth. I still need to confirm getTag returns the same value getLogTag did, so log filters keep matching.

The risk here is accidental behaviour drift in a method full of near-identical lines, so I'm changing only the accessor name. Every message string stays byte-for-byte the same, including the double space after "status:" and the concatenated uuid suffixes. Anything that scrapes logs for these texts should see no difference. Logger.e stays Logger.e and Logger.d stays Logger.d. The startReported handling stays as it is: it is set even when no download callback exists, and it is left set on pause. The 0 to 100 bounds, the 101 to 104 cases and the unmatched-status fallback also stay untouched, as do the null-listener branches in exposure and click.

Beyond this file, I'll search the project for every remaining getLogTag reference, since more callers probably exist than the ones I'm touching now. Then I'll check that the wrapper no longer needs the old method, or remove it once nothing uses it. The reward-video type renames need their own pass: constructors, field types and any place that builds VideoBarClickTask or reads adRequester.

For tests, the main guard is that the module compiles with no reference to the old accessor. Beyond that, a test should pin the emitted tag to whatever BaiduSDKWrapper.getTag() returns for exposure, click and a download-status change. The existing expectations for onADStatusChanged should also hold unchanged. A first value in 0 to 100 gives a start and then progress, a later value gives progress only, 101 gives finished with a null path, 103 gives installed, 104 gives failed with a null throwable, and 102 or an out-of-range value sends no callback. Those checks catch a slip made while editing so many lines.